The main screen's dependency wiring no longer matches the rest of the app. The app component now exposes its bindings under provide-prefixed names and is reached through the activity's generatedComponent() accessor. Several MainActivity fields have also been renamed or retyped. The activity injector still uses the old names, so the build breaks, and MainActivity would not get its session store, cache, outbox, state holders, library cache, note storage, status store or pickup files. MainActivity should again be injected with all of these on first creation.

When `injectionDone` is false, the injector sets the flag and gets the `AppComponent`. It does this by casting `mainActivity.c()` through `MainActivityInjector` to `ComponentBindings`. It then fills nine MainActivity fields from providers named like `sessionStoreProvider`, `notepadFilesProvider` and `pickupFilesProvider`. The other code that reads from the component already uses `provideSessionStoreProvider`, `provideCacheStoreProvider` and similar names. The messaging service also goes through `generatedComponent()`. MainActivity now declares `lifecycleObserver` as `PickupFiles` and `lifecycleScope` as `StatusStore`. This injector is probably the last place still using the old names, which is why it no longer compiles.

I mean to keep the structure as it is: the one-time guard, one component lookup, and one assignment per field with an explicit cast. I will only point each assignment at the current accessor, provider and field. The stale double cast goes; `generatedComponent()` is cast straight to `ComponentBindings`. I will not restructure the injection, because the guard comment says fresh provider results matter, and the flag keeps this to a single run.

The real risk is mapping, not syntax. Compatible types can be swapped without the compiler noticing, so I will check each pairing by hand. `pendingConnect` is a `StateHolder`, but it comes from `provideStateRegistryProvider`, and I still need to confirm that this provider really yields a `StateHolder`. The `LocalNoteStorage` value goes into `preferencesRepository`, and `PickupFiles` goes into `lifecycleObserver`. A test should create MainActivity and check that every injected field is non-null and has the expected type. It should also check that a second pass leaves the instances unchanged, because `injectionDone` is already set.